TraceManager2 and several other classes rely on a helper class, w9.Intrinsics, whose methods have single-letter names (e, b, f) and take the message before the value. A reader cannot tell what a call like Intrinsics.e("traces", map) checks. We want these null checks and equality checks to use the standard Kotlin runtime helpers, with descriptive names and their usual argument order, across the codebase. Behaviour must stay the same, especially the start-once and stop-once guards for traces.

In TraceManager2 the constructor checks the FirebasePerformance instance with Intrinsics.e, passing the label "getInstance()" first and the value second. startTrace and the stop path do the same for the map fields. The stop path uses Intrinsics.b to compare completedTraces.get(str) with Boolean.TRUE. The completed flag is set before trace.stop(), so a repeated stop is skipped. From how they are used, e is probably a non-null check on an expression, b a null-tolerant equality and f a parameter check. These map onto checkNotNullExpressionValue, areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. Other classes already import kotlin.collections, so the Kotlin runtime is probably on the classpath and needs no new dependency.

I am switching to the standard class rather than renaming methods in w9. It removes a second copy of the same helpers, and the standard names are what readers expect. The real hazard is argument order. The standard methods take the value first and the label second. For a Map a wrong swap would not compile, but for String values, such as the getString results in WeightUnits, a wrong swap would compile. The label literal would then be checked instead of the value, and the check would never fail. I have to reverse every call carefully. areEqual must return false for the null result of completedTraces.get on a trace that was never completed, so the stop still goes ahead.

Every file that imports w9.Intrinsics needs the same treatment. Whether w9.Intrinsics can be deleted afterwards still needs a look. A test should pin down three things. A trace started twice is created only once. Stopping it twice stops it only once. A stop on a never-completed trace runs, rather than being treated as already done.